The shared base type for timeline entries is called BaseItem2. The name is meaningless, and it is easy to confuse with BaseItem, which extends it. We want it renamed to say what it is, a timeline item, across the painter, adapters, providers, presenters and item classes. Behaviour must stay exactly the same.

DenseLinePainter walks the clips up to timeline.getCurrentTrackIndex() and takes each one from getClipAt. It skips nulls, computes a line from start, end and row, and pickColor gives TextItem instances activeColor and everything else inactiveColor. All of this goes through the BaseItem2 type. The "2" suffix says nothing, and BaseItem, the canvas-item subclass, sits right beside it, so the two are easy to mix up. Renaming the base type to TimelineItem names what its callers actually use from it: start time, end time, row and track membership.

This is a pure rename. Only the local variable and the pickColor parameter change here, and the drawing logic and the instanceof check stay as they are. Every other use has to move in the same step for the build to pass. That includes the PanelAdapter helpers, the ConversionTimeProvider toSourceUs overrides, the copyFrom overrides, the exceedsBounds methods, the listener callbacks, ItemTimingUtils and the imports. I also need to check the class declaration itself and any references outside the code, such as reflection, serialization or proguard rules. Existing tests should pass unchanged. No new behaviour needs a test.